The shop and cart tests read a RecyclerView only through the rows it has laid out at that moment. On a realistically sized phone screen, rows further down the list, such as later categories, products or cart lines, are never laid out. Then assertions about what the list contains fail, and tapping a product further down cannot find its row. The tests should see a list the way a user does: scroll it from the top to the end to collect its texts, or scroll until the wanted product row shows and then tap it.

Today tapIntoCart finds a product by walking rows.childCount and taking the first child whose shownTexts contain the name. Other tests read a list with shownTexts on the RecyclerView itself. Both see only the rows attached at that moment. Once the screen is a fixed phone size, as the new walk test configures, anything below the fold is missing and first throws. I want two helpers on SignedInSession. listTexts collects every row's texts across a full scroll. row returns the view showing a given name, scrolled into place so performClick hits a real, attached view.

Both share one loop. It scrolls to position 0 and idles the main looper. It checks the attached children, then stops if a row matches or the list cannot scroll further down. Otherwise it scrolls by half the height and idles again. Half a page overlaps enough that no row is skipped between steps. Rows seen twice must not duplicate texts, so listTexts keys each row by getChildAdapterPosition in a TreeMap, which also keeps adapter order before flattening. As a guard against looping forever, it also stops when computeVerticalScrollOffset does not change after a scroll. I'd rather scroll than call scrollToPosition on an adapter index, because the test then acts as a user would and doesn't rely on adapter internals. row throws NoSuchElementException with the name when nothing matches.

Callers in ShopActivityTest and CartReviewFragmentTest switch to listTexts and row. The cart review reads its recyclerView through listTexts inside waitFor. The tests should pin category order and the presence of products that lie past the first screen.